The order-detail model no longer lines up with our JSON wrapper. The wrapper's accessors for nested objects, arrays, array elements and the array's backing collection now use one consistent set of names. This class still calls the old ones (and reads the array's old `list` field), so it fails to build along with the other order and config models. I want order-detail parsing moved onto the current wrapper API with no change in behaviour. Missing sections stay null, missing strings become empty, and action and order items keep server order.

Today the constructor reads nested sections through `jsonObject.getObject(...)`: StatusInfo, OrderInfo, ReceiverInfo, OrgPrice and RealPay. It reads the ActionItems and OrderItems arrays through `getArray(...)`. Each loop walks `jsonArr.list.size()` and wraps `jsonArr.get(i)` in an `ActionItem` or an `OrderItem`. The JSON wrapper has been consolidated. Objects come from `getJsonObject`, arrays from `getJsonArray`, elements from `getJsonObject(i)`, and the backing collection is exposed as `values`. The old member names no longer resolve here. Other models were also inconsistent: this file reads `list` while `OrderInfo` and `OrderItem` read `items`. That divergence is probably part of why the wrapper settled on a single name.

I could put the old names back as aliases on the wrapper. That would keep three spellings of the same thing alive and invite the same drift again. So I move this call site, like `OrderInfo`, `OrderItem`, `OrderConfirm` and `AppConfig`, onto the current names. Further files are affected as well, so I'll search for any remaining `getObject`, `getArray`, `.list` or `.items` uses on the wrapper types before building.

This is meant to be a rename with no semantic change, so I keep every existing guard exactly as it is:
- Each `has(...)` check stays in place, and absent objects still give null.
- `actionItems` and `orderItems` are only allocated when their key exists, so they stay null when absent and become an empty list for an empty array.
- The loops still re-read the size on each pass and append in index order.
- `HasOrders` is still read and discarded.
- `OrgPrice` is still constructed without being stored, so it can still raise `JsonException` on bad input.

One thing needs a look: `getJsonObject(i)` must return the same element type that `get(i)` did. The `ActionItem` and `OrderItem` constructors should then need no change.

A test should feed a payload containing all the fields and confirm the nested objects are populated. It should check that both item lists match the array contents in order. A payload missing each optional key should leave the object fields and lists null and the strings empty. An empty ActionItems or OrderItems array should produce an empty, non-null list.